The payment history receipt detail binding no longer compiles. Its base binding and the surrounding code have moved to new names: the title, the receipt details list and the status heading views; the title and subtitle setters on the included detail rows; the view model's completed-status check; and the service accessor. This class still uses the old names. It needs to use the current ones and behave exactly as before. The receipt screen should show the same status pill, amounts, dates, card digits, service number and list separators, and apply the same rules for when the invoice details appear.

This class wires a receipt item and its view model into the receipt detail layout. It does that in the constructor and in executeBindings. It clears tags on the views it owns and sets a content description on the title when the build SDK is 4 or higher. It pushes fixed subtitles and titles into the included rows mboundView14 to mboundView17, and it puts separators on mboundView9 and the receipt details list. On the 0x41 mask it sets the status heading's background, end drawable and text. It also sets the list adapter on 0x42 and asks the view model whether the request status counts as completed before it checks the invoice id. All of these touch points still use names the rest of the code has moved away from, so the class fails to build.

The cause is a rename around this class, not a logic change. The base binding's view fields are probably now titleView, itemList and dateView, in place of title, receiptDetailsList and subtitleHeading. The included row binding probably exposes setTitle and setSubtitle instead of setBindingTitle and setBindingSubtitle. The view model's check is probably isUploadComplete. The service number for mboundView16 probably comes from Service.getServiceId2. The neighbouring bindings show the same kind of move toward titleView and setTitle, and one of them already reads Service.getServiceId2, so I am following that convention here.

I could add forwarding aliases under the old names in the base binding, the row binding and the view model. That would leave two names for every view and setter and hide the rename rather than finish it. Pointing this class at the current names keeps one vocabulary across the bindings and removes nothing else. The dirty-flag masks stay as they are: 0x40, 0x48, 0x60, 0x42 and 0x41. Each view keeps the same value, the same guard and the same place in executeBindings. That includes the ordering the trailing comment relies on, where the row titles and subtitles are set before the included bindings run.

Some of these renames need more than a name swap. The name dateView reads oddly for a view that shows the payment status text, background and icon. I need to confirm it is the same view in the layout that subtitleHeading was, so the status pill does not land on a date field. isUploadComplete has to give the same answer for each request status that isCompletedStatus gave, or the 0x400 invoice id path switches differently. I still need to read its body. Likewise, getServiceId2 has to return the service number that getServiceNumber returned, or the row under mboundView16 shows a different value. The resource ids used for the content description and subtitles do not change.

Beyond this class, I need to check several things. The base binding must declare the new field names with the same view types: a TextView-like title, a RecyclerView list and a TextView for the status. The included row binding must have setTitle and setSubtitle with the same String parameters. The layout ids must match those fields. Any other caller of the old view model method or the old Service accessor needs the same update so nothing is left on the old names.

A test should bind a receipt item with each request status and check that the status view gets the expected text, background and end drawable. It should check that the list gets the selected method adapter and that both lists get the middle-only separator. It should check that rows 14 to 17 show the expected titles and subtitles, with the service number on row 16, and that the title's content description is set. The invoice section should appear only for statuses that the view model treats as completed.